The yard model tests can pass when they should fail. If the helper that builds a block, graph and bin path hits an exception, the error is recorded and swallowed, and the test runs on without its fixture. The empty-stack-block check only asserts on the collector message when yardBinModelIsReadyForXps throws, so a normal return without the warning goes unnoticed. Both failures should make the tests fail.

In the fixture helper, the catch around setting the path's egress vertex stores the exception in a local `exception` and falls through to the finally. The comment there says the transaction is then ended without commit, so the facade never sees the block, graph or path. Because nothing is rethrown, the calling test keeps going against missing data and probably fails later in a confusing way, or passes vacuously. I'll keep the assignment, so any later logic that reads `exception` still works, and then rethrow it wrapped in a RuntimeException. Wrapping keeps the method signature unchanged and keeps the original cause, and the finally still runs and cleans up the transaction.

In the empty stack block test, `mc.containsMessage(YardPropertyKeys.YARD__MODEL_HAS_EMPTY_STACK_BLOCK)` is asserted only in the catch block. If yardBinModelIsReadyForXps returns normally without adding the message, the test passes. I'll add the same assertion right after the call and update the comment to match. The test then requires the message whether the facade returns or throws.